When a customer books with one particular barber, the availability calendar fills that barber's days from the whole shop's times. Each shop slot is marked free or not depending on whether that barber is free. As a result, a day the barber doesn't work still shows up as a normal day full of slots, and "next available time" can land on it. A barber's calendar should reflect that barber's own schedule: days off have no times, and the next free time skips them.

Right now getBarberAvailability calls getShopAvailability and rewrites each ShopTimeInfo. It sets available to whether the barber's id is among the barberIds and narrows barberIds to that one barber. The day type and availability are then recomputed from the resulting free count. A day off therefore still carries the full list of shop times and its own day type, and the shop response cannot tell "works but fully booked" apart from "doesn't work". The fix is to ask the backend for the barber's own days through a barber availability endpoint shaped like the shop one. A day with no times then means the barber is off. The availability fraction comes straight from the response.

A barber's time has no meaningful barber list, so I let DayTimesInfo hold the general TimeInfo and produce a barber-specific variant carrying only time and availability. The shop path keeps ShopTimeInfo. In the next-free-time search, only the shop branch reads barberIds, and there barber is null, so the times are shop times and a cast is sound. The dayType for a barber day is computed from whether any times exist, not from whether any are free.

Tests that read barberIds from DayTimesInfo times, here in RepositoriesTest and in BookingChooseTimeSelectionTest, now need a cast to ShopTimeInfo, since those are all shop queries. Other consumers of DayTimesInfo.times probably need a look too. A new test should pin down that asking for Jess's next free time after a Tuesday skips her day off and selects Thursday at 9:00. It should also check that the parent is notified with that selection.